Verbose SDK logging currently switches on whenever the SDK finishes initializing, not when the app developer asks for debug output. Once the SDK is ready, every app prints bidding flow traces, activity lifecycle notes, consent messages and adapter chatter to logcat, and the AppLovin adapter turns on verbose logging. Diagnostic output should appear only when the developer has enabled debug mode. Production builds should stay quiet while debug builds keep the full detail.

Every diagnostic branch in BidFlowTask checks AdsRegistry.sdkReady. That covers appendLog, flushLog, the "Flow was postponed." and "Flow is already running" messages, and the "Request Task mismatch" message. The other files use the same check. ActivityHolder, ManagerTask, BannerUnit, ConsentDialog, FullScreenContent, the Activity paused and resumed handlers and the App Set ID lambda all do it, and so does AppLovinAdapter, where it decides setVerboseLogging. sdkReady describes lifecycle state, not a logging preference, so logging follows initialization and not the developer's choice. The right gate already exists in AdsRegistry as debugMode, which the AppLovin comment calls "the registry's" debug flag. I will swap the condition at every one of these sites and not add a new flag.

In flushLog the inner check repeats the outer one, and I will leave it nested. The comment there says appendLog and the buffer clear share one condition. Both must move to debugMode together, or the log buffer fills without ever being cleared. Only the gates change. The early returns in run() and the winner selection in the session-match path stay unconditional, so behaviour other than logging is the same. The debugMode flag probably also needs a look to confirm it is set from the public settings before these paths run. A test should check that no output appears with debugMode false even after the SDK is ready, and that output appears when debugMode is true.